When collecting a deployment's files fails, for example because the web app's web_default.xml is missing from the class path, the failure is only logged and the WAR still gets built and reported as made. A failed collection step should mean no WAR is produced and makeWar reports failure, so users don't ship an incomplete archive.

Today addDeployData wraps its collection steps, from copying sree home files through addFilesToFilter, in one try block. On an exception it logs through SreeLog.print at ERROR, skips the remaining steps, and still falls through to return true. Callers therefore treat a half-collected entry set as success. The method's own comment says the build proceeds with whatever was collected. I can see no reason to keep that: a partial archive is worse than none. The smallest fix is to return false from the catch, keeping the log, and to rewrite the comment so it states that false means no war is built. I'd rather not rethrow. The method already has a boolean contract, and the caller probably checks it.

I still need to confirm that makeWar checks this result before writing the archive, so no file appears on disk. The test should build a DeploymentManager whose class path has no web_default.xml, set the war name to a temporary path, and assert two things: that makeWar returns false, and that the war file does not exist afterwards.